PaymentTypeService only looks up a payment type when the caller already knows its name. Screens that offer payment types for selection or filtering cannot get the full list. They need every configured payment type from the current transaction, in a stable order.

Today PaymentTypeService has findByName, which runs a query on payment_types filtered by name within the calling thread's connection from TransactionManager. Nothing returns all rows. Other registries are gaining list methods at the same time, such as CardUserRegistry.getUsers, probably to feed combos and filters. Payment types need the same. I'll add a method that selects the names ordered by id and builds each PaymentType through findByName. That keeps the row-to-object mapping in one place, so I don't duplicate it. The cost is one extra query per type, which is fine for a small lookup table.

I'll return a Vector, to match the Swing-era callers and the other registries, and wrap SQLException in IllegalStateException as findByName's siblings do. An empty table gives an empty Vector. Duplicate names would resolve to the lowest-id row each time, because findByName orders by id. A test should check that the order follows id and that every row comes back.